Selection listeners on file lists only work when the selection callback is the file manager details screen. Any other screen that registers for selection updates crashes with a ClassCastException on long-press or click. Any screen that implements the selection callback should receive the selected-count updates.

The long-click listener marks the row, calls notifyItemChanged for it, then reads adapter.selectionState. When that is non-null it casts it to FileManagerDetailsFragment before calling updateSelectionState. The comment there says outright that only that fragment is accepted. The adapter is written in Kotlin and exposes the callback as `listener`. It now gets @JvmField, so this Java code can read it as a field. SelectionCallback becomes an interface with updateSelectionState(count), so the cast is unnecessary and I can call the interface method directly. I keep the existing null check. I also move FileItem to app.model and drop the fragment import.

The click listener has the same cast in three branches and needs the same fix. Its default branch moves to JunkFileAdapter.getSelected(). The adapter's clearSelection uses the new method too. The fragment probably still needs to implement SelectionCallback, which I should check. Two tests are worth adding. One: a plain SelectionCallback receives the selected size after a long press and no exception is thrown. Two: a null listener is skipped.